StampActivity's feed adapter casts every list element to Feed when it looks up the item view type and when it binds a holder. Those casts are redundant noise and may trigger compiler warnings. I'd like the code to read the list as Feed items directly.

Inside StampActivity's adapter, getViewTypeForItem and onBindItemViewHolder both read list[position] and cast the result with "as Feed". The first passes the result to ViewTypeUtils.getGroupViewType. The second passes it to FeedGroupItemView.setup along with a FeedItemClickStatService. The casts only make sense if the list is not already typed as Feed. I think the list is now declared as a list of Feed, so the casts add nothing, and Kotlin probably flags them as "no cast needed". Other files are unchanged, so the list's element type is presumably already Feed. Before I drop the casts I should confirm that declaration, because if it were still a wider type the calls would stop compiling.

Removing the casts does not change behaviour. The same element goes to the same calls, and any wrong element type is caught at compile time instead of throwing a ClassCastException at runtime. The cast on the holder to FeedGroupItemView is a separate matter and stays as it is. A test only needs to check that binding a Feed at a given position still sets up the group item view and reports the same view type as before.